Several mesh operations misbehave in ways the tests do not catch. Renaming, reading the name of, or pinging a device addressed by its Bluetooth MAC does not go out through the MAC-addressed send path. Group IDs of 128 and above are stored as negative numbers, so a later status that removes such a group leaves it in place. A reassembly that loses its later segments blocks every new message until restart. Disconnecting can also leave the write lock with more than one permit. All of this should work correctly and be pinned down by tests.

In MeshFunc, ping, the name setter and getName all take an isBtMac flag, but each one hands its packet to API_send_profile_data whatever the flag says. That path probably treats the target as a virtual address, so a caller holding only a MAC gets a packet aimed at the wrong thing. sendOnOff already takes the same flag, and API_send_btmac_profile_data exists for MAC targets. The fix is to branch on isBtMac in these three senders the same way. In the test I register a device by MAC and call setName with "lamp", then getName, then ping, all with isBtMac true. I expect three writes in order, with payloads 3d006c616d70, 3c00 and 0200 after the unit prefix. The check just before this, where an unknown MAC returns PL_INPUT_ERR, shows the MAC path really looks the device up.

The group bug is a signed byte. groupId is a byte, and casting it to int sign-extends it, so group 200 becomes -56 in groupList. Lookups by the real ID then miss, and a "remove" for that group finds nothing to remove. Masking with groupId & 0xff for contains, add and indexOf keeps the list in the 0–255 range. I leave the value passed to the listener as it is. The expected event text therefore still reads -56 for the by-group-id status, while the list itself is correct. For the test, I send a group status bitmask holding group 200, then a by-group-id status for group 200 with unit mask 0. After that, groupList for unit 0 must be empty.

In processSegmentPDU, MeshCommon accepts a segment only when seq equals lastSegmentSeq + 1. A message whose later segments never arrive leaves lastSegmentSeq stuck above zero, and every later first segment is dropped. I would rather not add a timeout. A segment with seq 1 can only mean a new message is starting, so resetting lastSegmentSeq and segmentLength on it is enough. Gaps and repeats are still rejected. The test starts a message and then sends an out-of-order segment, which must return null. It then starts over with a new first segment carrying 1, 2 and adds 3, which must be accepted. A repeated segment in between (9) must be dropped, and the last segment (4) must give back exactly 1, 2, 3, 4. The stale 7 must not leak into the result.

BleCentralManager.disconnect clears the queue and calls commandLock.release() to unblock a waiting runner. If nothing holds the lock, that call raises the permits to two, and two writes could then run at once. Draining the permits first and then releasing leaves exactly one permit. I'll also fix the doc comment on disconnect. In the central test, I call API_exit_mesh after the connection has already failed, read the private commandLock through ReflectionHelpers, and assert that availablePermits is 1.

In GattEventCallback, the branch that runs once the last notification is enabled resets retryCount and notifies the listener, but it never sets connectionState. Setting it to 2 there marks the link as ready. Other code probably checks that state, and I should look at which callers depend on it.

The MeshDataTest event list gains two group entries in the new order. The segment checks are reordered so the restart path is actually exercised, instead of the earlier sequence where the repeated first segment 7 was rejected.